The active-call fragments each keep their own cached copy of the active-call dependency graph, in different holders. The call participants screen uses one, the transfer screen another, and the remote-call pull screen and the call bottom dialog use others. As a result, screens shown during the same call can end up with different instances of controllers such as the media router. I want all active-call screens to share one lazily created graph, built from the core component the first time any of them attaches, so they always work with the same call state.

Right now `CallParticipantsFragment.onAttach` checks `ActiveCallComponentHolder.factory`. If it is null, it builds `ActiveCallViewModelFactory` from `CoreInjectHelper.getCoreComponent(context)`. It then reads `avatarLoader` and `callMediaRouter` from that factory. `TransferCallFragment` does the same with `ActiveCallViewModelFactoryHolder`, `PullRemoteCallFragment` with a top-level `activeCallViewModelInjector`, and `CallBottomDialogFragment` with a static on `ActiveCallViewModelFactory`. Each of these caches is created only once. The problem is that there are several caches, so each screen gets its own graph. The comment in this fragment says later attaches reuse the same instance, but that holds only within a single screen.

The fix is to point every active-call fragment at one holder, `ActiveCallInjector.component`, filled with one graph type, `ActiveCallViewModelFactory2`. The create-if-null shape stays the same in each `onAttach`. I considered keeping the per-screen holders and passing controllers between fragments, but that would couple screens that should stay independent. A single shared holder is the smaller change and matches the lazy pattern already in place. Because the check-then-assign is not synchronized, it relies on attaches happening on the main thread. That is probably true for fragment lifecycle callbacks.

Along with this, I am switching to the `context.coreComponent` extension and calling `getAvatarLoader()` on the core component. The null check on the loader stays, so a missing provider still fails at attach. `R` now comes from `com.torrovo.ngtc`. The view-binding helper and the component precondition check become aliases of the library classes, so the call sites keep their names. In `onCreateView`, I am replacing the hand-built `FragmentCallParticipantsBinding` constructor with `FragmentCallParticipantsBinding.bind(view)`. The existing `findChildViewById` lookups and the toolbar null guard stay in front of it, so the branch that skips setting `_binding` when a view is missing is unchanged. The other three fragments need the same holder swap. `PullRemoteCallFragment` also has to pick up the renamed `SharedCallViewModel.Factory.AssistedFactory`.

A test should attach the participants fragment and then, for example, the transfer fragment in the same process. It should assert that both see the same `ActiveCallInjector.component` instance and the same controller objects. It should also check that the first attach creates the component, that a second attach does not replace it, that the avatar loader is non-null, and that the binding's root is the inflated view.